The relax screen no longer builds. The object behind `relaxLayout` now exposes its "disable the controls" flag under a different name, and `RelaxFragment` still uses the old `isDisable` name. The fragment needs to be brought back in line so it compiles again. The duration and light-intensity controls must still lock while a relaxation session runs and unlock when it stops.

`RelaxFragment` sets the disable flag on `binding.relaxLayout` in three places, each time from whether the session is running. The first is the `runningState` observer, which also recolours `descriptionView` and starts the countdown. The second is the method that restores the seekbar progress, the level list and the checked intensity index. The third is the colour-change callback, which has to rebuild the intensity segment and so must apply the flag again afterwards. All three still write `isDisable`, but the layout's property is now `disable`. Related code probably moved the same way at the same time: `SunsetFragment` now reads `isRunning` and `isSleepLight` as properties and assigns `subType` directly.

I'm renaming the three writes rather than adding an `isDisable` alias on the layout. An alias would leave two names for one flag. The values assigned stay exactly as they are, so nothing changes in behaviour. Any other screen that includes the same relax layout probably needs the same rename, and that still needs a look. A test should check three things. The controls are disabled while running and enabled after stop. A state restore applies the flag from `mViewModel.isRunning`. After a light colour change, the rebuilt intensity segment keeps the correct enabled state.